The permission play-out tests check tracking by reading the tracker's recorded calls directly and picking entries by position, such as the first call that has an account or simply the last call overall. This is brittle. Calls from earlier tests or unrelated events can shift the order, and tracking that arrives asynchronously can be missed. I want each test to start with empty tracking and to assert on the labels recorded for a named section. A test should then fail only when the pixel it cares about is wrong.

Today the progress check takes the first tracked call whose accountId is non-null and compares its section to "event.ppp.layer.progress". The timeout check filters trackedCalls for "event.ppp.layer.timeout" and takes the single label. The late-dialog test compares trackedCalls.last().label without looking at the section at all. The @Before only clears consent, so recorded calls can pile up across tests. Any extra pixel, or one that lands a little later, breaks the positional checks or makes them pass for the wrong reason.

Several test classes change in the same way, so I am using the shared testsupport helpers. tracking.clear() runs in @Before next to consent.clear(). tracked(section) returns the labels for a section. Elsewhere it also takes an account id and an expected count, and it probably waits until that many entries have arrived. That is better than patching each assertion with its own filter and sleep. The progress check becomes "at least one progress label exists". It no longer requires the call to carry an account, which loosens that check on purpose. The timeout check asserts the single timeout label.

The late-dialog case needs care. Today it accepts whatever the last call was. I now pin it to exactly one label, "pppstep=show&permtype=&permmode=campaign", under "event.ppp.layer.timeout", which makes the check stricter. I need to confirm that the late dialog really reports under that section and that nothing else in the test adds a second timeout label. Otherwise the list comparison fails. The tests should pin down section, label and count, and they should not depend on ordering.